The update download task still shows its "下载更新失败" and "安装更新失败" failure messages with the raw system toast. The rest of the app is moving to a shared toast style. These messages should look the same as the app's other toasts.

In onPostExecute, DownloadTask shows a toast when downloaded is false ("下载更新失败"). It also shows one when openApk throws ("安装更新失败"). Both calls go straight to Toast.makeText, so they skip whatever styling the project's shared helper applies. Other places in the app are being moved to common helpers for dialogs and messages. This screen is one of the leftovers.

The smallest fix is to swap both calls to com.norterix.utils.ToastBuilder.makeText and keep the same context, text and Toast.LENGTH_SHORT. I need to add the import. I am assuming ToastBuilder.makeText takes the same arguments and returns something with show(); I still need to check that. The android.widget.Toast import stays, because LENGTH_SHORT is still used. The control flow does not change: the early return, the catch, and progressDialog.dismiss() in finally behave as before. A test should cover both failure paths: a failed download and an exception from openApk. In each case it should check that the toast goes through ToastBuilder and that the dialog is still dismissed.